While a quest guide is open, clicks meant for the rest of the screen are lost. Clicking another quest in the side list does not switch the guide, and the scroll wheel there is captured too. Inside the guide, the items, track and cues toggles and the preferred-objective rows react to the wrong spot whenever taller rows with an item icon sit above them in the visible list. The guide should take only clicks and scrolls that land on its own panel, header included. Each row should respond exactly where it is drawn, so players can switch quests and use the toggles reliably.

In mudclient, questMenusTakeClick and the scroll handler both accept an input when `x < GAME_WIDTH - 204 || questGuideInterface.isVisible()`. Once the guide is visible, that second term is true for every point, so the side column loses all clicks and scrolls. To fix this, QuestGuideInterface needs a way to answer whether it covers a given point. I will add a public `contains(mouseX, mouseY)`. It returns false when the guide is not visible. Otherwise it checks the point against `this.x`/`this.y` and `panelWidth()`/`panelHeight()`, so the header counts as part of the panel. Both mudclient call sites then use `contains` in place of `isVisible()`, and their `x < GAME_WIDTH - 204` branch stays as it is. I use inclusive edges so a click on the border still belongs to the panel.

The second problem is inside the panel. The click handlers for `itemsToggleRow`, `trackToggleRow`, `cuesToggleRow` and the preferObjectiveId rows all compute a row's top as `contentY() + (row - firstVisible) * rowHeight()`. drawContent does not lay rows out that way. It uses `rowHeightFor(item)`, which gives `Math.max(rowHeight(), ITEM_ICON_H + 4)` for rows that show an item icon. So every icon row above the target moves the hit area away from where the row is drawn.

I could give every row the same height, but that would undo the item icon layout. Instead I will add a private `rowTop(firstVisible, row)`. It starts at `contentY()` and adds `rowHeightFor(questItems.get(index))` for each row from firstVisible up to the target. All four hit tests then use it, so their layout matches drawContent. The preferObjective loop already skips null entries itself, so `rowHeightFor` probably accepts null too; I need to check that. If a row is before firstVisible, the loop does nothing and returns `contentY()`, so the callers' existing visibility checks still matter. The cost is linear in the number of visible rows, which is small.

Tests should pin down three things. With the guide open, clicking a quest in the side list switches the guide to that quest. A click that lands outside the panel and left of the side lists closes the guide. A header button still responds, which shows the header counts as part of the panel. Ideally a test would also click a toggle that sits below icon rows and check that it flips.